PicInPicController extends ClipPresenter as a raw type. Its overrides therefore take and return the generic Clip, Video and Track types, and both the controller and its callers must cast to PicInPic and PicInPicTrack by hand. A wrong clip type passed in only fails at runtime, and callers of the add and create methods never get a track typed as picture-in-picture. I want the picture-in-picture presenter to state its clip, track, drawer-provider and toucher types to the shared presenter base, as the other track presenters are being made to do. Its public methods should then accept PicInPic and return PicInPicTrack, checked by the compiler, with no change in behaviour.

PicInPicController extends ClipPresenter raw, so every override works on the base types. restoreClip takes and returns Video and checks instanceof MaskPicInPic to decide whether the clip is masked. addClipAwayFromMaster takes Clip and Track, casts the clip to PicInPic and the super result to PicInPicTrack, then calls animateTopVideo. addClipToNewTrack and addClipNearMaster cast the clip and delegate to createPicInPicTrack and addPicInPicAfter. createTrack builds a PicInPicTrack but stores it in a local of type Track<PicInPic>. The casts are the only thing that ties this presenter to picture-in-picture clips.

The fix is to parameterise the base rather than add more casts. I give ClipPresenter the arguments PicInPic, PicInPicTrack, the controller itself as the self type, PicInPicDrawerProvider, and TrackToucher<PicInPic, ?, ?, ?>. I leave the toucher's other parameters as wildcards because nothing here needs to name them. The overrides then narrow to PicInPic and PicInPicTrack. The incoming target track stays Track<?>, since it may be the master track or another kind of track, not necessarily a picture-in-picture one. createTrack's local becomes PicInPicTrack so the return type matches without a downcast. The existing casts are now redundant, but I keep them for this step so the method bodies do not change.

The class comment promises that every path that creates or inserts a track ends in animateTopVideo. That must still hold after the signatures tighten, so the call after super.addClipAwayFromMaster stays. restoreClip now takes PicInPic, which only compiles if MaskPicInPic is a subtype of PicInPic. That is probably true, but I need to confirm it.

Other code has to move with this. ClipPresenter's own method signatures must take these type parameters. TransitionTrackController is being parameterised the same way, and there the base method names also shift, for example getTrackForClip to createTrack and unwrapMaskClip to restoreClip. So I need to check that every method name I override here still exists on the typed base. The new TrackToucher import must resolve. Callers that relied on raw returns need a look too. A test should show that adding a picture-in-picture clip through the new-track, near-master and away-from-master paths returns a PicInPicTrack that holds the clip at the given order. It should also show that animateTopVideo still fires on the away-from-master path, and that restoreClip treats masked and plain clips as it does today.